The method in RuleRollupCounts that builds the transaction component map wraps every field-type lookup in two redundant casts: first to FieldType, then the id to Long. These casts are noise. They hide the real types behind each expression and force an import that only exists to support them. Similar needless casts exist elsewhere in the analysis and action code. The goal is to remove the unnecessary casts so the code relies on its declared generic types. It should read cleanly, compile without redundant-cast warnings, and behave exactly as it does today.

Right now the method clears this.txComponents and then fills it with nine entries, one per SMH segment: transaction type, customer type, account type, authentication method, channel type, activity type, and the three activity details. Each key is found by looking up the segment's enum name in typeModel.getFieldTypeModel(), casting the result to FieldType, calling getId(), and casting that to Long. The value is the matching getter on data. The comment above the block says a missing name makes getId() throw a NullPointerException, and that stays true either way.

The casts are probably leftovers from when the field type model's map was raw or loosely typed. If getFieldTypeModel() now returns a map whose values are typed as FieldType, and getId() returns something that already boxes into the map's key type, then both casts are dead weight. I'll confirm those signatures in TypeModel and FieldType before relying on it. If the compiler accepts the plain expression, the casts were redundant. If it doesn't, the map's value type isn't what I assume and I stop. The FieldType import is only used by these casts, so it goes too. Whether any other reference to FieldType in the class would need it still needs a quick check.

I could pull the repeated lookup into a small helper that takes an SMHSegment and returns the id. That would shorten the nine lines, but it is a restructuring rather than cast cleanup. The goal here is only to drop redundant casts without changing behaviour, so I keep the nine puts as they are. That keeps the change easy to review next to the same kind of cleanup elsewhere.

Those other spots are the same pattern. In StatsAction the (Object) cast on t.getStats() inside println goes away. That is fine as long as the call still binds to the same println overload; if getStats() returned a char array it would resolve differently, so I'll check its return type. In TaxoReadableIndexDAO the Facets cast on accept(visitor, params) is dropped, which depends on the visitor's generic return type already being Facets. In FGAIngestAction indexableTypes.get(i) loses its IndexableType cast, and in TaxoFindAction ctx.getOutcomes().get(i++) loses its String[] cast. Both depend on those lists being parameterised. Apart from StatsAction, each of these only compiles if the generics already line up, so a clean build covers them.

For edge cases, null handling does not change. A missing field type still throws a NullPointerException at getId(). Removing the Long cast could in principle change the key if getId() returned a different numeric type that autoboxed differently, for example an int boxing to Integer in a map keyed by Long. That would not compile, though, so it cannot slip through silently. Duplicate ids across segments would still overwrite entries exactly as before.

A test should build the component map from a TypeModel with known ids for all nine SMH segment names and a data object with distinct values. It should assert that each id maps to the right value and that the map has nine entries. A second case should leave one segment name out of the model and expect the NullPointerException, which pins down the behaviour the comment describes.